Tests that turn a toggle or routine off from the client menu do not wait for its thread to stop. They either sleep a fixed amount or do not wait at all. A routine that is still finishing its pass can then leak output or state into the next test, which makes the tests flaky. Turning an entry off should be followed by a bounded wait until its thread has actually ended, so each test starts clean.

Right now the harness method choose opens the menu, and pick only sets the menu index and calls ClientMenu.select(). The test has no handle on the Action that was triggered. Callers guess with sleep(50) or sleep(100), or they call the routine's perform() directly. A toggle that is switched off still finishes its current pass, and a farm's pass can take about a minute. A short sleep therefore proves nothing. I'll make choose and pick return the selected entry's action, which I read from GameMain.menu.current() before select runs. TargetFilterTest can then wait on filter.getClass() without naming a class.

I'll also add a helper that waits until no live thread of a given class remains. It scans Thread.enumerate into an array sized activeCount()+20 so that threads started in the meantime still fit, and it polls every 20 ms until a deadline. I give it a deadline and a boolean result rather than joining a thread, because the harness holds no thread reference, and a hang should show up as a failed assertion. The check has a limit: a thread that never starts looks the same as one that has ended. The callers (ToggleTest, PetRouteTest, TargetFilterTest) should assert the result. The tests should pin down that once an entry reads OFF its thread is gone, and that nothing is skipped or sent afterwards.